The audio marks layout keeps its list of marks in a helper type whose name and shape have nothing to do with list diffing. It gets its comparison, update and tap behaviour from shared classes that switch on a byte "kind". Its select callback has an opaque type. This makes the layout hard to read and hard to wire from page code. The layout should use the standard AndroidX async list differ and take a plain Kotlin `Function1` for `setOnAudioMarkSelectCallback`, keeping its behaviour unchanged. The group layout should follow the same pattern, so both read the same way.

Right now `AudioMarksLayout` builds its `loader` as a `FontFamilyHolder`. It wraps a `SwitchingHandler` of kind 16 as the list-update target and a `DataHolder` that carries an `ItemDiffCallback` of kind 3. It also sets up an executor, starting from `FontFamilyHolder.mainThreadExecutor` and the `BooleanUtils` helpers. `addMarkView` reads the mark at an index from `loader.currentList`. It builds an `AudioMarkItemView` and pulls the root `ConstraintLayout` from `itemView.viewHolder.value`. It attaches a `CaptureInvoker` of kind 21 as the click listener. It then positions the view by the mark's end time in milliseconds. The select callback is typed `Transform`.

None of those names say what they do. `FontFamilyHolder` plus `DataHolder` behave like an async list differ with its config. The kind-keyed classes serve several unrelated callers, and it is unclear why they are grouped. `Transform` is really a one-argument function. The cost shows in page code: whoever sets the select callback has to build one of these opaque objects, not hand over a lambda.

My plan is to use `AsyncListDiffer` and `AsyncDifferConfig.Builder(diffCallback).build()` directly. The comparer, updates and tap logic for this page get their own small classes: a diff callback, a `ListUpdateCallback` and a tap handler that implements `Function1`. I keep the same byte kinds, so the logic carries over unchanged. I prefer this to keeping the hand-built executor setup. The builder's default background executor and the differ's own main-thread posting cover what that code was doing. Fewer custom pieces means less to get wrong.

For the reads, `currentList.get(index)` becomes `getCurrentList().get(index)`. That list is read-only, which suits this code since it only reads. Index bounds are unchanged: `addMarkView` is called with positions from the update callback's insert range. The item's root now comes from `itemView.binding.first`. I still need to confirm that `AudioMarkItemView` exposes `binding` with the root in `first`, matching the old `viewHolder.value`. The tap handler must do nothing when `onAudioMarkSelectCallback` is null, as now, and must pass the `AudioMarkWithPlayStatus` rather than the clicked view. The end-time math stays as it is: seconds times 1000 before the float conversion, so 30 s gives 30000 ms.

Several other places have to change with this. `AudioMarkGroupLayout` gets the same treatment: its `markLoader` becomes an `AsyncListDiffer`, its updates move to kind 14 and its comparer to kind 1. Its click action becomes `Function1`, with group taps as kind 20 in the new tap class. The new update class must read `getCurrentList()` on both layouts. The page that sets these callbacks, probably through `MaterialPageHandler` kinds 15 and 16, needs a look to make sure it hands over something assignable to `Function1`. Any other caller of `getOnAudioMarkSelectCallback` or `loader.currentList` also needs checking. I'll keep the old lines nearby as comments so reviewers can compare.

A test should pin down the following. Submitting a list to the layout's differ adds one child per mark, with its percent set from the end position over the audio's duration. Tapping a mark's root calls the select callback exactly once with that mark. Tapping with no callback set does nothing and does not throw. The group layout needs the matching checks: one icon per group at its end position, and a tap passing the group summary to the click action.